In the discussion list adapter, the comment item inside getView is held in a variable named `cef`, which says nothing about what it holds. This is a readability cleanup: give it a descriptive name, in line with similar cleanups in other adapters. Every row must render exactly as it does now.

In getView, DiscussAdapter takes the CommentEntity at the current position into a local called `cef`. It uses that local to decide whether to reload the head image, comparing the ImageView's tag with getHeadurl(). It also fills the nickname, formatted time, comment body, title and the reply count text. The name is an unclear abbreviation, so a reader has to look back at its declaration. I'm renaming it to `comment`, as the SchoolAdapter locals like `temp` were given names that say what they hold.

This is a pure rename of one local variable in one method, so nothing changes in behaviour. The tag check that avoids reloading the same head URL into a recycled view stays as it is. The "回复(" text with the reply count and the timeFormat call also stay as they are. No other code can see the local, so nothing else has to change. The only thing to check is that the build compiles and the discussion list renders rows the same as before.